In the Japanese speech view, playing a wav file can leave the audio line and the input stream open if anything goes wrong mid-playback, such as an exception while reading or writing. Repeated failures may then exhaust audio lines or hold the temp file open. Also, the playing and stopper flags are toggled from different threads, and a stop request might not be seen by the playback loop. Both should be reliable.

Right now play(File) opens an AudioInputStream and a SourceDataLine inside one try block, loops writing 256-byte chunks, drains, and only then calls line.close() and stream.close(). Any exception before that point jumps to the catch, which just prints the stack trace, so the line and stream never get closed. I'll move both variables out of the try, initialized to null, keep drain() in the normal path so buffered audio still finishes, and close both in a finally with null checks. A null check is needed because getAudioInputStream or getLine can fail before either is assigned. stream.close() throws IOException, a checked exception that play(File) does not declare, so it needs its own try/catch. I'm not using try-with-resources, since the explicit finally shows the close order plainly: line first, then stream.

Separately, playing and stopper are plain booleans that are probably read by the playback loop on a worker thread and set from the UI thread. Without volatile the loop may never see stopper change. Making both volatile is enough here, since they are simple flags and nothing needs a compound update. A test should check that a failing read still leaves the line closed and that setting stopper ends playback promptly.